HttpCacheHolder builds its lazy values through a separate LazyFactory helper instead of Kotlin's standard lazy delegate. This adds indirection and an extra dependency to a simple cache holder. It should use the language's built-in lazy initialization, with the same deferred behavior.

Right now HttpCacheHolder calls LazyFactory.create in three places. The init block builds a lazy CacheClient that is thrown away. The cache property wraps the okhttp3 Cache, which opens a folder under the app cache dir on first use. The companion's instances map is built from InstanceMapInitializer. The declared types are LazyValue, which probably matches kotlin.Lazy. So I can alias kotlin.Lazy as LazyValue and keep every field declaration unchanged. At the call sites I only need to swap in the stdlib lazy. Another file that changes alongside this one does the same thing, aliasing kotlin.Lazy and calling lazy, so this keeps the two consistent.

Passing InstanceMapInitializer straight to lazy only works if it is a () -> HashMap<Int, HttpCacheHolder>. I need to check that. The default lazy mode is synchronized, and I still need to check whether LazyFactory gave the same thread-safety. A test should confirm two things: the cache directory is not created until cache.value is first read, and instanceMap() returns the same map on every call.